The status text in the main activity ("Bild %d von %d") shows the wrong total when the DCIM folder holds more than the photos being reviewed, such as subfolders or non-JPEG files like screenshots. The total should count only the images the app actually cycles through.

Right now the status line formats its total from `AllFilesList.length`. That array is probably the raw listing of the folder, so directory entries and other files such as a PNG screenshot get counted too. As a result the user can read something like "Bild 2 von 4" when only two pictures exist. The code already has `nFileCount`, which presumably counts only the eligible images. I'd rather use that count than filter the array again at display time, since it keeps the status consistent with how `nCurrentImage` is advanced. I still need to confirm that `nFileCount` is set before the status is built.

The existing test already creates a.jpg and b.jpg. I'll extend its setup with a `100ANDRO` directory and a `Screenshot.png` file under `dcim`, so that the raw listing is bigger than the image count. The test should then check that the status reports a total of two images, not four.